The Robolectric test classes each carry their own private copies of the same helpers. MoneyJobsTest has its own way to give ravi.k extra menu access on the stub server before login, and its own search for the first text field under a view. Other test classes repeat their own list layout, row lookup and database query helpers. These copies drift apart; for example, the lists are laid out to different heights in different classes. Each new test also has to copy them again. The shared helpers should live in one place that all the job tests use, so their behaviour stays consistent.

MoneyJobsTest has a private grant(String...) helper. It reaches into server.state, finds the first agent's profile and its mobileLoginAccessDTOs array, and appends deep copies of the first entry. Each copy gets the requested accessName, isMandatoryFl set to "N", and an accessId of 100 plus the current array size. The class also has a recursive firstEditText that walks ViewGroups to find the first EditText under a tagged view, which type() falls back to when the tagged view is not itself an EditText. Neither helper depends on anything specific to money jobs. Granting access is useful to any job that sits behind a menu permission. Finding an input inside a compound field is useful to any form test.

I am moving both into AppServer, which already holds the shared login flow, row lookup and await helpers that these tests call. OrderJobsTest and AccountJobsTest are doing the same thing with their layOut, row and database helpers. Once everything is in AppServer, there is a single copy of each helper and tests across the suite behave the same way. I could instead have introduced a shared base test class. But the tests already make static calls into AppServer and use its server field, so static methods there fit the existing style. They also avoid an inheritance chain across test classes running under RobolectricTestRunner.

In MoneyJobsTest, newDeposit() and the hotspot test switch to AppServer.grant, and type() switches to AppServer.firstEditText. Once the local copies are gone, the ViewGroup and JsonArray imports are unused here and come out. JsonElement and JsonObject are still used by the hotspot test and elsewhere, so they stay. The timing rule from the old comment still holds: grant must run before logIn reads the profile. That matches how both call sites already order things.

AppServer.firstEditText needs to behave exactly like the local copy, returning null when no EditText exists. It probably still needs adding to AppServer, so I will check that. The grant logic moves across unchanged, including its dependence on the first agent being ravi.k and on the access array being non-empty. Since this is a refactor, the existing tests are the check: the deposit flow and theHotspotsShowDemandAndSupplyOnTheMap should pass unchanged. That confirms the granted menus still appear in the drawer and typed amounts still reach the fields.